In the calendar's day view, the panel listing a day's tasks is a fixed height. When a day has more tasks than fit in that space, the extra ones cannot be reached. The panel should keep its fixed size, but let the user scroll through the whole list so every task stays visible and can be toggled or opened.

`DayTasksPanel` draws the non-empty case as a `Column` with `fillMaxWidth().height(360.dp)`. It runs `forEachIndexed` over the tasks and puts a `HorizontalDivider` between rows. The fixed height is on purpose, so the panel does not change size from day to day. But a plain `Column` does not scroll, so rows past 360dp are clipped, and those tasks cannot be seen or tapped.

The smallest fix is to add `verticalScroll(rememberScrollState())` after the height modifier. Order matters here: the height has to bound the viewport before the scroll modifier. I could switch to a `LazyColumn`, but a day's task list is probably short. Keeping the `Column` also keeps the divider and index logic unchanged. It also avoids nesting a lazy list inside whatever scroll container the parent may use, which I should still check. A UI test should put in enough tasks to overflow the panel, scroll down, and check that the last task is shown and clickable. It should also check that the panel height stays the same.